Custom views look up their child-view style resources through several different helpers. One uses StyleResolver.getStyleResId and another uses a repackaged StyleAttributeResolver.resolveStyle. Having more than one way to do the same lookup makes the views inconsistent and harder to maintain. All of these views should resolve the style for each themed child through a single shared UI helper.

In TrackSelectionItemView, createIconView and createTitleView each get a style resource id by calling StyleResolver.getStyleResId. They pass the styleable index (vzb_selectionIconViewStyle or vzb_optionsTextViewStyle), then context, attrs, the VZBTrackSelectionListItemView styleable array, and defStyleAttr. MultiDeviceSmartInstallView does the same job with StyleAttributeResolver.resolveStyle from the repackaged package. The need is consolidation: several views resolve child styles through different helpers. I am moving each of them to StyleResHelper.getStyleResource in tv.belsario.ui.helpers, keeping the argument order they already use.

Because the argument order does not change, each call site only needs its import and method name swapped. Each view should still pick the same style resource, but whether the helper falls back the same way when the attribute is unset still needs a look. Other views that still call StyleResolver or StyleAttributeResolver need to be found and switched too. After that the old helpers may be removable. A test should inflate these views with and without the style attributes set and check that the child views get the expected style.